When standard input reaches end of stream, as with a daemon or with input redirected from an empty file, `waitForExit` spins and burns a full CPU core. It should simply keep the program running, idle, until it is stopped. It should still never return.

`waitForExit` loops on `reader.readLine()` and exits with status 0 when a line matches one of the exit orders. When `order` is null, the else branch just calls `readLine()` again. At end of input, `readLine()` returns null immediately every time, so the loop probably turns into a hot spin instead of blocking. Returning or breaking out is not an option, because callers rely on the documented "never returns" behaviour to keep the process alive. Calling `System.exit` would be wrong too, since EOF is not an exit order. So I park the thread with `LockSupport.park()` in that branch. I prefer this to a sleep loop because it needs no timeout and no interrupt handling.

`park` may return spuriously. In that case the loop reads again, gets null and parks again, which is harmless. I also update the Javadoc to describe the end-of-input behaviour. A test should check two things. First, with an empty input stream the call neither returns nor keeps a core busy. Second, a matching line, in any case and with surrounding whitespace, still leads to exit.